A Skeleton_R's thrown bone can hurt the skeleton that threw it. A bone that comes back down onto its own thrower should pass it by and deal no damage. Today the self-hit check fails, so skeletons can chip away at themselves. I want that fixed and covered by a regression test.

In EntityBone's impact handling, the skip check compares the hit entity against `this.thrower`, and the enchantment hook `func_174815_a` also receives `this.thrower`. The damage source, though, is built from `func_85052_h()`, the thrower accessor. The skeleton still gets hurt by its own bone, so `this.thrower` probably does not hold the living thrower when the bone lands, while the accessor does. It is unclear where that field is set. Rather than chase that field, I'll route both the self-check and the enchantment call through `func_85052_h()`. That way every place in this method agrees on who threw the bone.

The test should work at night (time 18000) and summon a Skeleton_R. It then spawns a bone owned by it and aims it straight up with no inaccuracy, so it falls back onto the skeleton. Each tick, for up to 60 ticks, it pins the skeleton in place. It then asserts two things. The bone is dead, so it really came down and hit something. The skeleton's health still equals its max health.